The Robolectric test classes for the reference screens and for readings each keep their own private copy of the same helper, which reads a TextView's text by id from an activity. The two copies are identical, and a shared test-helpers class already holds a row-based text lookup next to other screen utilities. This duplication is wanted gone: tests should read a view's text on the whole screen the same way they already read text inside a list row, through the shared helpers. Test behaviour and assertions must stay exactly as they are.

Right now ReferenceTest and ReadingTest each declare a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same. ReferenceTest already mixes its local text(fool, R.id.cardName) with Screens.text(majors, 1, R.id.description), the row-scoped overload in the Screens helper class. So one test reads text in two different ways depending on whether the view sits in a list row or on the screen itself. Nothing is broken. It is duplication, and the two forms sitting side by side are confusing.

I will move the whole-screen variant into Screens as an overload, text(Activity a, int id), placed beside the existing text(Activity, int position, int id). Then I delete both local copies and call the Screens version everywhere. I considered having one test class call the other's static method. That would tie two unrelated test classes together, and Screens is already where these lookups live, so it is the natural home. The two overloads differ in arity, so nothing is ambiguous. The behaviour is unchanged, including the ClassCastException or NullPointerException if an id is missing or not a TextView. That is fine for a test helper.

The call sites that need updating are the card-detail checks in ReferenceTest, for the card name, the placement description, the card text and the InfoView title, plus the detail assertions in ReadingTest. After the local helpers are removed, the TextView import in each test class may become unused. That still needs a look, since other uses such as the content-child loop in ReferenceTest might still rely on it. No new tests are required. The existing assertions already pin the behaviour down, and a passing run of both classes with the same expected strings is the check.